The parameter class that PositionalDataSource builds for its first load is called just LoadParams, and its start field is startPosition. That makes it easy to mistake for a range-load parameter type, and it hides the fact that the start value is only a request. Callers need the initial-load parameters clearly named as such.

Today PositionalDataSource works out a start value, clamping it to 0, reads the page size from params, and builds a LoadParams from start, loadSize, pageSize and the placeholders flag. It hands that object to an InitialLoadCallback together with a CancellableContinuationImpl. The nested static class LoadParams exposes pageSize, placeholdersEnabled, requestedLoadSize and startPosition. Only the initial path uses it here, yet the bare name suggests it is the general load parameter. Beside requestedLoadSize, the field name startPosition suggests a final position rather than a requested one, which the source may adjust.

I'll rename the class to LoadInitialParams and the field to requestedStartPosition, matching the requested* convention. I'm keeping the constructor's argument order and its comment, so only names change and no behaviour does. Every use of LoadParams and startPosition in other files needs updating: subclasses' loadInitial overrides, InitialLoadCallback, and anything that reads the start field. Compilation will catch most of these. A test should check that a LoadInitialParams built with given values exposes them through requestedStartPosition, requestedLoadSize, pageSize and placeholdersEnabled, and that a start clamped to 0 still reaches the callback.